GPGGA sentences are rejected whenever the UTC time field is a bare hhmmss with no fractional seconds, or whenever the DGPS station id field is empty. Many receivers send exactly this, so valid fixes are thrown away as ParseExceptions. The parser should accept a time without a fraction and treat the missing fraction as 0. It should treat an empty station id as 0. The same time format should also be accepted in the other sentences that carry a time field.

Right now Gpgga.parse builds the TimeStamp from data[0] by taking substrings 0–2, 2–4 and 4–6 and then calling Integer.parseInt on substring(7). For "123519", substring(7) is past the end, so it throws. The catch block turns every failure into the same ParseException at offset -1 and drops the cause, which is why good sentences simply disappear. Integer.parseInt(data[13]) fails in the same way on an empty station id, which is common when no DGPS is in use. The other optional fields (8, 10, 12) already fall back to 0.0 when empty, so giving the station id a fallback of 0 follows the pattern the method already uses.

For the fraction, I check data[0].length() > 7 and use 0 when it is not. That covers both "123519" and "123519." (length 7, nothing after the point). I'd rather not rewrite the time handling into a shared helper here, because the same inline expression appears in Gprmc and Gpgll. I'll apply the identical guard in both places and update their comments, so the three parsers stay consistent. A time shorter than six characters still fails, and that is fine. Tests should pin "123519.50" → 12, 35, 19, 50; "123519" → fraction 0; an empty station id → 0; and a non-numeric station id still producing a ParseException.